The method that stops local audio playback in the voice message plugin is named `mediaPlayerPlaying`, which reads like a status check rather than an action. Callers such as `jsCallStopAudioPlay` look misleading, and the permission dialog builder uses the awkward name `builder1`. Rename things so the code says what it does, with no change in behaviour.

Right now `CustomMediaRecorder.mediaPlayerPlaying()` releases the `MediaPlayer` and sets `player` to null when one exists. So it is a stop action, but its name suggests a query. `VoiceWrapper.jsCallStopAudioPlay` calls it through `voiceMessage`, and `playAudioFile` calls it twice: before creating a new player and in the catch block after a failed play. At each call site the name reads as if it were asking something. I'm renaming it to `stopAudioPlay`, which matches the JS-facing `jsCallStopAudioPlay` and makes the old "Stops what is playing" comment unnecessary. It stays `synchronized`, and its body doesn't change. I'm renaming instead of adding a wrapper so there is no second name for the same action. Every caller of the old name has to switch, and I still need to search the project for any others.

In the dialog-building code, `builder1` is declared and assigned separately. I'll declare and construct it in one line as `builder`, keeping the same `Theme_Material_Dialog_Alert` style, title, message, buttons and `create()`/`show()` sequence. No behaviour changes, so the main check is that it compiles. A test should confirm that stopping works when nothing is playing, and that starting a new playback releases the previous player.